The step summary callback on the Brinsstep home screen has fallen out of line with the rest of the app. The response callback contract now uses onResponse, onRetry, onAlternateRetry, onError and onStatus, and the other callbacks follow it. This class still overrides older method names. It also imports the home binding from the wrong package and reaches the employee step summary view model through outdated names. As a result the home screen's step summary does not build or dispatch like the other screens. Its behaviour should stay exactly as it is now.

StepSummaryTask implements ResponseCallback. Each override reads the kind, the MessageResult and the owner fragment, then picks a base-activity action. There is one path that shows the response, one for the upgrade dialog, one for the retry dialog (only the marker differs by kind), one for a status marker, and the main summary handler. On the main path, once the summary is shown, it builds a MonthlyActivity dated now and asks the employee step summary view model for that month's data. If the view model is null, it calls Checks.throwUninitializedPropertyAccessException with "_viewModelEmployeeStepSummaryActivity".

The problem is naming drift, not logic. The overrides are called onModelCleared, onModelFailed, onModelLoaded, onModelUpdated and updateStepSummary. Other implementations of the same interface, such as PostMaternityDetailCallback, ModelCallbacks and ClaimDetailCallback, now override onAlternateRetry, onError, onRetry, onStatus and onResponse. With @Override on the old names, this class no longer matches the interface. I map the names by what each body does. The body that shows the response becomes onAlternateRetry, which is what the other callbacks do there. The upgrade dialog becomes onError, the retry dialog becomes onRetry, the status marker becomes onStatus, and the summary handler becomes onResponse. I keep every body as it is.

The other fixes are references. FragmentBrinsstepHomeBinding is imported from crash.report.model, but it belongs with the other generated bindings under id.co.quaremex.brinesia.joho.databinding. The fragment's view model field should be _viewModelEmployeeStepSummaryActivity. That already matches the name in the uninitialized-property message, so the message and the field will finally agree. For the coroutine scope, I use ViewModelKt.getViewModelScope, the standard lifecycle-bound scope, rather than the custom CoroutineScope.ofThis. I dispatch through ViewUtils.launch with the view model's dispatcher instead of launchRequest with requestState. I also bring in kotlin.jvm.internal.Intrinsics, as the neighbouring callbacks do. I need to confirm that StepsHomeFragment exposes the renamed field, and that EmployeeStepSummaryViewModel exposes a dispatcher field of the type ViewUtils.launch expects. Those probably change alongside this file.

I considered adding the old method names back to the interface as defaults. I am not doing that, because two names for one event would let callers hit the wrong one silently. Renaming at the implementation keeps one contract. The null check on the view model stays, so a summary response that arrives before the view model is assigned still fails loudly with the same property name. The retry and status paths still pass different markers per kind, and I am not merging them.

A test should drive each of the five interface methods for both kinds and check which base-activity call happens. It should confirm that the retry marker still depends on kind. On a successful summary, it should confirm that one request for the current date's monthly activity is launched on the view model's scope. With no view model set, it should confirm that the uninitialized-property exception names _viewModelEmployeeStepSummaryActivity.